The subscription screen for the ad-free service crashes when the server answers with an error status or a body that cannot be parsed. Every network callback on that screen assumes the response has a body. Other problems show up too. Refreshed configuration is not fully applied: the pay intro and the subscription agreement keep their old values, and a single-line agreement shows stale text. Leaving the screen while a dialog is open leaks it. A network error can crash the screen when the first tab list is empty. The screen should degrade quietly in all of these cases.

Right now each Retrofit `onResponse` in this activity starts by reading `response.body().getCode()` or `response.body().code`. That covers the China area lookup, the config fetch, order status, pay count, first-subscription check, subscription manager info, order creation, the two pay-detail requests, the `PayReq` pay request and the web-pay request. Retrofit calls `onResponse` even for non-2xx replies, and in that case, or when conversion yields nothing, `body()` is null. So any server hiccup turns into a NullPointerException on the main thread, which is exactly when the user is trying to pay.

My fix is to guard each check with `response.body() != null &&`, so a null body falls into the existing else branch. I prefer that to returning early everywhere, because the else branches already hold each callback's failure handling, and a missing body is a failure. The order-creation callback is different. It branches on `paymentResult` inside the success path and has no single failure branch I want to reach with a null body, so there I return immediately when the body is null. The pay-detail callback also has an `else if` on code 5, which dereferences the body a second time. That branch needs the same guard, or a null body would skip the first condition and crash on the second.

In the config loop, `payIntroUrl` is built from the new value, but the `payIntro` field itself is never updated. For `config_subscribe_agreement_v1`, the comma-separated case builds `agreementText` from the fresh value. The no-comma case, though, assigns `agreementText = subscribeAgreement`, which is the old field from before this fetch. So a server-side change to a single-line agreement never reaches the screen until the next launch. I'll store `payIntro` and `subscribeAgreement` from `value`, and use `value` directly in the else branch so both paths read the same source. Whatever else reads those two fields probably expects them to match what `kv.encode` just persisted. I still need to check where they are read.

`onDestroy` sets `dialog = null` without dismissing it. If the activity finishes while that dialog is showing, the window leaks. Calling `dialog.dismissDialog()` before clearing the reference handles this. I should confirm that the helper's dismiss tolerates an already-dismissed dialog.

`showResultDialog` calls `selectFirstTabItem(0)` on the network-error message. That message is most likely to appear when the tab data never loaded, so `firstTabBeans` may be empty and index 0 may not exist. Adding `!firstTabBeans.isEmpty()` to the condition keeps the reset when there is something to reset, and still lets the dialog show either way.

For tests, I want to stub each endpoint with an error response that has no body, and check that the activity does not crash and that the failure branch runs where one exists. The order-creation path should simply do nothing on a null body. A config response with a single-line agreement, one with a comma, and a pay intro value should each update `agreementText`, `subscribeAgreement` and `payIntro` to the new values. Destroying the activity with a dialog open should leave no leaked window. Triggering the network-error dialog with an empty first tab list should show the dialog without an index exception.